The Discover screen's contract has its names backwards. The view interface is called MainFindPresenter, and the presenter interface is called MainFindView. The follow and unfollow actions and their results go by names like showBanner, showTab, onTabSelect and onPageLoad. This makes the join/quit flow for topics and channels hard to follow. The names should say what each call actually does.

Today MainFindContract defines MainFindPresenter as an interface extending MvpView, and MainFindFragment implements it. MvJoinPresenter implements MainFindView. The fragment routes follow taps by is_follow: showBanner and showTab join and quit a channel, and showList and showPage join and quit a topic. The observers report results through onTabSelect and onPageLoad, passing 1 for joined and 0 for left. The ints are really channel or topic ids and follow states, not tabs, pages or positions, so the existing Javadoc about undeclared ranges is misleading. onFindData and refreshFind already have sensible names.

I'm renaming rather than restructuring. The MvpView interface becomes MainFindView, with onChannelFollowChanged and onTopicFollowChanged documented as taking the new is_follow value. The presenter interface becomes MainFindPresenter, with joinChannel, quitChannel, joinTopic and quitTopic. The generics on BaseMvpFragment and BasePresenter need swapping too. So do the fragment's overrides and all four observers, and the observer Javadoc that still mentions tabs and pages. Behaviour stays the same, so compiling is the main check. A test could still confirm that code 203 reports 1.